ContextRunnable2 still carries its own Token type and enters and exits it around runInner. The rest of the code base is moving to io.grpc.Context, as ScopedRunnable already does. This runnable should carry and restore a gRPC Context too, so context propagation works the same way everywhere.

Right now ContextRunnable2 stores a Token, calls enter() on it, which hands back the previous token, runs runInner, and passes that token back to exit() in a finally block. The structure is sound. Only the type is wrong. ScopedRunnable now holds io.grpc.Context, and ServiceDependencies is being built with a Context, so leaving a Token here means two context mechanisms that do not see each other's values.

I'll swap the field and the constructor parameter to io.grpc.Context and use attach() and detach(previous) in place of enter and exit. gRPC's attach returns the previously current context, and detach expects it back, so the try/finally shape carries over unchanged. I'll keep the local name previousToken for a small change, though it is now a Context.

Callers that construct ContextRunnable2 with a Token must switch to passing a Context. That still needs a look across the project.

A test should pin two things. Context.current() inside runInner must equal the given context. After run returns, the original context must be restored, including when runInner throws.